The new-stock margin screen crashes when the server returns margin data with no modify time: the "updated at" value is processed before anyone checks whether it exists. The screen should load normally and simply leave the update-time label unset in that case. The fragment also stays subscribed to EventBus after its view is torn down. It should stop receiving events once its view is gone.

In two places, the bean population at about line 679 and the margin-detail handling at about line 1010, the code calls bean.getModifytime().replace("-", "/") and only afterwards checks TextUtils.isEmpty. If getModifytime() returns null, the NPE is thrown before that guard ever runs. The simplest fix is to produce a null updateTime when getModifytime() is null and let the existing isEmpty check skip the label. I'm not putting an early return around the whole block, because the rest of the method still has to bind the other fields.

One edge case stays open. An update time with no colon makes lastIndexOf(":") return -1, and substring then throws. The comment says the time must contain a colon, so I'm leaving that assumption alone for now.

On the EventBus side, the fragment registers somewhere, probably in onViewCreated or earlier; I still need to look at exactly where. Without an unregister, a fragment whose view is destroyed keeps receiving events and can touch a dead rootView. I'm adding onDestroyView with an isRegistered guard, so a missing registration doesn't throw, and calling super afterwards.

Tests should pin down two things. A null modify time must leave the update-time label untouched with no crash. After the view is destroyed, the fragment must no longer be registered.